In the consulting list, the latest message preview is interpolated straight into HTML. Plain user text containing characters such as "<" or "&" is therefore mangled or disappears. Article and outpatient messages, which are HTML as in the chat, must keep rendering as HTML. Any other preview text should appear exactly as typed.

In the else branch, ConsultingAdapter builds tvDesc's text by feeding Html.fromHtml with a grey font tag for consultingStatus and a dark font tag wrapping consultingContent raw. Because the content is never escaped, anything a user typed that looks like markup is parsed as tags or entities. Angle-bracket text vanishes, and "&amp;" collapses to "&". Escaping the whole content unconditionally would fix that, but it would break the two kinds of messages that really are HTML. The chat already recognises those, probably through ConsultChatData.articlePath and ConsultChatData.outPatient.

So I import ConsultChatData and pass the content through unchanged only when it contains one of those markers. Otherwise I run it through Html.escapeHtml before interpolating. consultingStatus stays unescaped, as before. A test should check that plain text with "<b>" and "&" shows literally, and that an article message still renders as HTML.